The Kart field for the option "Gas/brake on 2/8" is called hardMode. The name suggests a difficulty setting, but the field really switches the second key layout: gas on '3' and brake on '9' instead of '2' and '8'. Readers and test authors are misled by it. The field should be renamed after what it does, and the options test should use the new name.

Kart.hardMode is a static boolean. The comment above it says it selects the second key layout. GameScreen resets it to false on first start, and the options menu flips it in case 4. RaceDrivingTest sets it to check that '3' gives gas and '2' no longer does. FrontEndTest records the current value, toggles every option, and checks that the flag flips. It then checks that the flag survives a save and reload. The name hardMode sits next to Kart.difficulty, which holds the real AI strength, so the wrong name invites confusion. Other misleading Kart names, such as raceState and frameTick, are being renamed along with it.

In this test I only swap hardMode for altKeyLayout in three places: the captured baseline, the check after toggling, and the check after reloading the record. The assertions stay as they are, so the test still pins the toggle and its persistence. Any other reference to the field has to move too, or the build breaks. I still need to check what the settings code around data[4] writes for this flag, since it could rely on the old name.